On the profile screen, a user who belongs to shared inboxes (teams) but is not allowed to create new ones sees the shared-inbox header with nothing under it. Their teams should still be listed so they can open them. The link to create a new inbox should appear only when the user is allowed to create one.

Right now MyProfileContent draws SharedBoxSection only when teams is non-empty and teamCreationAllowedFor is non-empty. So a team member without creation rights gets the header alone. SharedBoxSection itself always appends CreateSharedBox after the rows, with onSetupInboxClicked typed as a non-null () -> Unit that defaults to a no-op. I cannot simply drop the outer condition, because then users without rights would see a create link that does nothing useful. I could add a separate boolean parameter, but making onSetupInboxClicked nullable is simpler and can't get out of sync: null means "no create link". The default stays a non-null {}, so other callers keep the link.

The caller then takes the else branch whenever teams exist and passes the callback through takeIf on teamCreationAllowedFor.isNotEmpty(). The empty-teams branch stays as it is. I update the KDoc and the inline comment to match. A test should pin three cases: teams without creation rights render rows and no create link, teams with rights render both, and no teams with rights still shows SharedBoxEmptySection.